In the feedback screen's text watcher, the submit button's enabled state is set with a redundant "if (condition) true else false" expression in two places. Tidy these so the intent reads plainly. How the button behaves must stay exactly the same.

Inside SearchTextWatcher, each branch casts the activity to FeedBackActivity. It updates either suggestionFilled or connectionFilled from whether the new length is greater than zero. It then sets binding.mBoxBtn.isEnabled from an if-expression that returns true when both flags are set and false otherwise. That expression is just the boolean connectionFilled && suggestionFilled wrapped in a conditional. Lint probably flags it, and it makes a simple rule look more involved than it is. I'll assign the conjunction directly in both branches. The existing comment, which says submit stays enabled only while both fields hold at least one character, describes the rule exactly.

Behaviour is unchanged: the same two flags drive the button in the same way. I'm not touching the sequence?.length!! dereference here, since that is separate from this cleanup. A test would type into and clear each field. It should pin down that the button is enabled only when both fields are non-empty, and that it turns off again as soon as either field is emptied.